The reader screens carry leftover noise that makes the code harder to read and draws lint warnings. There are redundant casts on view lookups and inflation, temporary variables that exist only to be returned, an empty private constructor in the pager adapter, and an import that is only there for a cast. This should be cleaned up so the activity reads plainly and behaves exactly the same as before: same paging, same text, same error handling.

In the season content activity, onCreate casts the result of findViewById to ViewPager. The adapter's instantiateItem casts the found view to TextView and passes a null root to inflate as (ViewGroup) null. The file-reading helper stores the newline-normalised string in content2 only to return it. The private MyPagerAdapter declares an empty constructor that adds nothing. With a generic findViewById, probably available on the compile SDK this project uses, the casts are redundant because the return type is inferred from the assignment target. That still needs a check against the build setup. Without the (ViewGroup) null cast the ViewGroup import has no other use in this file, so it can go too. I also need to be sure a bare null in inflate still resolves to a single overload; if it turns out to be ambiguous, the cast has to stay.

I am keeping the refactor purely mechanical rather than reworking the adapter. The deprecated instantiateItem(View, int) signature and the manual cast of the container to ViewPager stay as they are, because changing them goes beyond a mechanical tidy-up. The same tidy-up applies elsewhere: the list lookup in the main activity and the mReturn temporaries in the SAX parsers. No new test is needed. The existing flow should still page through the split content and show each chunk, and a failed read should still return an empty string.